When a property tree node has no display name set, `getDisplayName()` returns an empty string instead of falling back to the node's name. Such nodes then appear blank in the tree. They should show their name whenever no display name is available.

`getDisplayName()` starts `displayName` as an empty string. It probably only asks `m_oDisplayName` for a localized string when `m_oDisplayName` exists. The fallback to `m_oName` checks only `displayName == null`, so it runs only when `getLocalizedString` returns null. When `m_oDisplayName` itself is null, `displayName` stays `""` and the name is never used. The comment above the code even describes this gap. I'll widen the fallback condition so it also fires when `m_oDisplayName` is null, and rewrite the comment to match.

The code suggests another fix: start `displayName` as null. I prefer not to, because when both `m_oDisplayName` and `m_oName` are null the method would then return null rather than `""`, and callers may rely on a non-null result. With the widened condition, that both-null case still yields `""`. A localized string that is empty but not null still doesn't fall back, and that stays as it is.

Tests should cover four cases:
- a null display name with a set name returns the name's `toString()`
- a localized lookup returning null falls back the same way
- a normal localized value is returned unchanged
- both null gives `""`